When the forbid-recharge dialog is opened more than once, tapping Back or Close on one dialog can dismiss a different one and leave the tapped dialog stuck on screen. Each dialog's buttons should always dismiss that same dialog, so users are never left unable to close it.

Right now the Back and Close listeners set up in initDialogView dismiss whatever the releaseDialog field holds at click time. The listeners are wired before releaseDialog is even created, and the field is assigned again on each build, so a later dialog overwrites it. A tap on an earlier dialog then dismisses the newer one, or nothing useful happens. The bug is that the listener reads shared state rather than the dialog it belongs to.

I'll bind each dialog to its own content view. Right after creating the Dialog I set it as the inflated view's tag. The listeners then read the dialog back from the view they already hold, which is probably the view passed into initDialogView. I'd rather not capture releaseDialog in a local because the dialog doesn't exist yet when the listeners are attached. The null check can go, since the tag is set before setContentView and before any click. Back still calls itemListener.onBack() first, and Close still only dismisses. A test should open two dialogs, tap Back on the first, and check that only the first closes and onBack fires once.